When an event's details fail to load, for example because the network is down, tapping its comment-list or write-comment button still tries to move on to another screen. That screen has no event to work with. Those buttons should do nothing until the event has actually loaded.

The event details screen, ActiveDetailsActivity, wires btn_comment_list and btn_comment to open the comment list and the comment-writing screen. Those screens probably depend on data that only arrives with the event itself. When the details request fails, the buttons still fire, and the next screen opens with missing fields. The guard belongs in the activity: each click handler should check that the event data is present and return early if it is not. This is better than disabling the buttons in the layout, because the buttons then work once a load succeeds. Related changes nearby also deal with failed or late requests: resending a comment after a send fails, and leaving an article before it loads. I should check that these paths share the same guard.

The test logs in as a user named "断网的人". It opens "病友健步走" from the 活动 tab, so ActiveDetailsActivity starts without a server. It taps both buttons and asserts that nextIntent() is null, meaning no activity was launched. That pins down the quiet no-op. The test does not check whether a toast or retry prompt appears.